The preference store is read and written through accessors with numeric suffixes, such as getInt2, putLong2, getString3 and remove2. The suffixes say nothing about what each call does, so every caller, including the rear-view config helpers, reads as though several competing variants exist. Callers should use the plain accessor names instead: getInt, putInt, getLong, putLong, getString, putString, getBoolean, putBoolean and remove. Stored keys, default values and return values must stay exactly as they are. Values already saved on devices must keep loading after the update.

In this config class every access goes through `getLocalConfig(context)`, which returns a `PreferenceStore`. The calls use suffixed names: `getInt2`/`putInt2` for "acc_state" and "device_type_count", `putLong2`/`getLong2` for "acc_off_delay_time", `remove2` and `putString2` for "mirror_app_version", and a one-argument `getString3` to read it back. Other callers of the store use the same style, for example `getBoolean2`, and `getString2` with an explicit null default. The numbers tell a reader nothing. I want every caller on one set of plain names so the store's surface is predictable.

I could keep the suffixed methods as aliases that delegate to plain ones, which would leave these call sites alone. I am choosing to move the callers instead, because aliases would keep two names for each operation, and the suffixed ones would keep being copied into new code. This is a sweep across the project. Besides this file, the user capture command, push command, launch ad, vehicle controller and guide view storage helpers move to the plain names. The same pass also switches callers to `ConfigStore.setUvId` and `AccountValidator.isMobile`, and drops `LogHelper.log` and `TimeUtils.formatDuration`. Anything else still calling the old names needs a look before the build is clean.

The semantics have to carry over exactly. The one-argument `getString("mirror_app_version")` must still return null when nothing is stored, because `getMirrorAppVersion` relies on that null check. `remove` and the `put*` calls must still return a boolean, since `setAccState`, `setAccOffDelayTime`, `setMirrorAppVersion` and `setDeviceTypeCount` return it directly. The defaults passed in (0 for the ints, 0 for the delay time) are unchanged. So are the key strings, so values written before the update are read the same way afterwards. In `isAccOffDelayActive`, the stored 0 still means "no ACC_OFF recorded".

A test should round-trip acc_state through `setAccState(true)` and `setAccState(false)`. It should check that `getAccState` gives 1, -1, and 0 when never set. It should also check that `setMirrorAppVersion(null)` clears the entry so `getMirrorAppVersion` returns null, and that a saved version comes back intact. Finally, `isAccOffDelayActive` should be false when the recorded delay time is 0.